Two shared helpers used all over the app have names that mislead anyone reading the callers. The money converter is called "minToYuan", but it takes an amount in fen, such as fee_total, fee_reduction or a subsidy, and returns yuan. The error check is called "isConncetNetWork", which is misspelled and reads as "is connected", yet a true result means the request failed because of the network. Please give both helpers clear, correctly spelled names that say what they do, and update every caller and comment to match. Nothing the user sees should change.

In the order detail screen, amounts are shown by passing a fen value as a string to CommonUtils.minToYuan and putting "￥" in front of the result. This covers fee_total on both the regular and the distributor order paths, and fee_reduction for the coupon line. The onError handlers call NetWorkUtils.isConncetNetWork(throwable) and show the no-network view when it returns true, and the generic error view otherwise. The comments in this file and elsewhere have to explain that "true means show no-network". That explanation is only needed because the name suggests the opposite: it reads as "is connected", and it is misspelled too. The "min" in minToYuan is also unclear when the unit is fen.

I will rename the converter to fenToYuan and the check to isNetworkError. Both are pure renames, so the conversion and the classification logic stay as they are. I could instead keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over bit by bit, but the misleading names would stay in reach and keep getting copied into new code. There is a small, known set of call sites, and DefaultObserver plus the list, detail, wallet, coupon, recharge, news and distributor activities all use the same pattern. So I will rename everything at once and let the compiler catch anything I miss.

The rename has to reach every caller. That includes the places that use the converter for non-order values, such as the subsidy prefill in UserManagerAddActivity. It also includes the comments that name the old methods, so the wording in them stays correct. The calls that pass a value with + "" to build a string should keep doing that, because the helper's parameter type does not change. Any reflection, string lookup or ProGuard rule that mentions the old names still needs a search, although a plain helper class probably has none.

Tests should pin down that behaviour is unchanged under the new names. For example, fenToYuan("1250") should give "12.50", as the subsidy comment describes, and the result should look the same as before for the fee fields. isNetworkError should return true for the connection-failure throwables the old check accepted and false for other errors. That keeps the no-network view and the "网络连接失败，请检查网络" tip in DefaultObserver appearing in the same situations as before.